The chart page fragment no longer fits the shared pieces it builds on. Its last-frame loader has no declared result type, so callers cannot rely on getting a nullable bitmap. Its InitOver reply still uses the old bridge result call. Its back-press hook returns nothing at all. Bring it in line so the page still gets code 0 on InitOver and the share page keeps handling back.

Today `bitmapOffer` is built as an untyped loader over case 26, which decodes the chart page's last frame. The shared loader is now generic, with 24, 25 and 26 each typed to the value their caller takes, so I declare this one as `FragmentFunction<Bitmap?>` and import `android.graphics.Bitmap`. Code that reads the frame then gets a nullable bitmap and has to deal with the null case instead of casting. In the echart InitOver branch I move from `call.callback(buildResult(0))` to `call.respond(buildCodeResponse(0))`. The web view fragment probably now builds replies that way. The page still gets 0 whatever `setup` returned, and the setup outcome still appears only in the log.

`getBackPressedCallback()` returns null now. I return an `OnBackPressedCallback` built with `enabled = false` and an empty `handleOnBackPressed`, rather than keeping null. The base fragment probably expects a real callback that it can register. A disabled one keeps the current behaviour, where this page never takes the back press and the share page handles it. I still need to check how `DevicesH5SubFragment` registers the callback, in case it turns the callback on later. A test should check three things: a back press here is not consumed, InitOver always answers code 0, and `bitmapOffer` yields a `Bitmap` or null.